The loop in HomeNewFragment that builds the vehicle-category tabs has two branches that do almost the same thing, and they differ only in the text passed to the tab builder. Collapse them into one tab-adding path. Behaviour stays identical: a missing name still gives a blank tab, so tab indexes keep matching list indexes.

Right now, for each entry in carTypeListBean, the loop reads getName() and branches on TextUtils.isEmpty(name). One branch adds a tab built with the name. The other adds a tab built with an empty string. Both call tabSegment.addTab(tabBuilder.setText(...).build(getContext())), so the branching only picks the text. I can fold that choice into a ternary inside the single setText call. A null name still becomes "" because isEmpty covers null. A real name passes through unchanged. Each category still produces exactly one tab.

Nothing else needs to change. The preselection logic after the loop relies on index 0 existing and on tab indexes matching list positions, and both still hold. If a test exists, it should check that a list with a null or empty name produces the same number of tabs as entries, with a blank label at that position.